The wizard that creates a model by first choosing a metamodel kind and then a top element is called `CreateModelWizard2`. That name says nothing about what it does and suggests it is a second draft of something else. Give it a name that describes it as a multi-page model-creation wizard. Every place that opens it must keep working exactly as it does today.

The class in the wizards package is a two-step wizard. It chooses a metamodel kind, then a top element whose node supplies the wizard that does the creation. In `AddElementAction`, when only a source item is set and the element kind is MODEL with non-empty sub kinds, the action constructs `CreateModelWizard2(sourceElement, elementKind)` and opens it. `ElementCreationTool` does the same for a MODEL meta-class with templates. The "2" suffix describes nothing, so I'm renaming the class to `MultiPageCreateModelWizard` rather than adding a subclass or alias, which would leave the confusing name in place. The constructor signature and behaviour stay as they are, apart from the name.

Beyond the class file itself, every reference has to move with it. In this action that means the import, the constructor call and the comment that explains which wizard opens in which case, so the comment doesn't go stale. `ElementCreationTool` needs its import and call updated as well. I should still search the project for any other references, including reflective or string uses of the old name. There's no logic change to test. A compile check, plus a quick check that adding a MODEL kind still opens the model wizard, should be enough.